The add/remove funds screen for a shared strategy no longer builds against the updated shared components. The header bar now sets its title through a different method name, and the number-formatting helper that works out removable credit expects a Double for the balance it subtracts. The screen should build again with no change in behaviour: the title still reads "add funds" or "remove funds", and removable credit is still the maximum minus the removable balance, never below zero.

Right now initView titles the header with setTitleText, choosing add_funds or remove_funds from viewModel.isAdd. In the remove branch, the removable credit text comes from NumberFormatUtils.subtractDouble(maxRemova, removableBalanceValue), floored at zero with coerceAtLeast(0.0) and then formatted with the currency. Both calls now fail to compile. The header bar's title setter is now called setTitle, the same rename other screens such as the create/edit strategy and signal details screens are taking. subtractDouble no longer accepts removableBalanceValue as it is, probably because that value is not a Double.

The smallest fix is to call setTitle, and to convert removableBalanceValue with toDouble() at the call site. I'm not changing the helper or the type of removableBalanceValue, because it is probably also used for the balance text and the allocation limits, and those would all have to change with it. I need to check how removableBalanceValue is built. If it is a String, toDouble() throws on text that isn't a number, so I have to be sure it is always numeric by the time it gets here. The coerceAtLeast(0.0) floor stays exactly as it is. So do the surrounding texts and the updateAllocationLimits(equity, removableCredit) call.

A test should check that the title follows isAdd. It should use the case in the comment: an 80.00 maximum with a 60.00 balance gives 20.00 credit. It should also check that a balance above the maximum gives 0.00 rather than a negative amount. Other call sites of setTitleText and subtractDouble in the project need the same update.